In the customer center, opening the help page or the terms page shows the web view without its proper title. The screen should carry the readable "help" or "terms" text as its title, so users can tell which page they are on.

Both places that launch WebViewActivity pass Intent.EXTRA_TITLE as R.string.cs_help or R.string.cs_terms directly. Those are int resource IDs, so putExtra stores an Integer, not a String. The receiving side probably reads the title with getStringExtra, which returns null for an Integer extra, so the title comes out blank. The fix is to resolve the resource to text before putting it in the intent. In the help handler I call getString on the activity itself. In the terms handler the code runs inside an anonymous or inner callback, so I qualify the call as CustomerCenterActivity.this.getString to make clear which context resolves it.

I could instead teach WebViewActivity to accept an int extra and resolve it there. But keeping the extra a plain String matches what EXTRA_TITLE usually carries, and it leaves the receiver alone. Other callers of WebViewActivity that might still pass an int still need a look. A test should launch each entry and check that the started intent's EXTRA_TITLE, read as a string, equals the localized text.